Loading a saved game does not line up with the current model classes. The save reader still uses property names that the model no longer has, such as title, subtitle and size on choices and class bodies, so loading code does not build, or values go into the wrong properties. Choice descriptions, section effects, script text and aliases, flag countdowns and the log's prompt and items should come back exactly as they were saved. The on-disk format and the version rules for older saves must stay the same, so existing save files still load.

The reader walks the stream in a fixed order and pushes each value into a model object through setters. Those setters are named after an older shape of the model. A class body gets its first int through setSize. NamedRef gets a negated boolean. Choice gets a title and subtitle. Choices gets a title and a getChoices list. Section gets a name, a level and first, second and third action lists. Script gets source, language and enabled. The flag gets a name, a value and enabled. The log gets a title, a version, an author, options and extra options. Elsewhere the model is now read through getCurrentNodeId, getDescription and getItems on Choices, getName on Choice, getAlias on Script, setRunning on Flag and setReply on entities. The reader is the piece that was not brought along, so it calls methods that are not there.

The fix is to keep every read, in the same order and with the same type, and point each value at the property it now belongs to. The write side shows the mapping for a few of them. The class body int is written from getCurrentNodeId. A choice is written as its name and then its description. Choices is written as name, description, items and actions. For the rest I go by position and meaning. A section's string and int become text and chance, and its three action lists become success, fail and always effects, in that order. A script's two strings after the name become alias and then text, and its boolean becomes open. The flag read by readTerrain, whose name is unclear, carries a message, a countdown and a running state. The log carries a last prompt, a counter and a current location, then items and hidden items. NamedRef's boolean becomes enabled, and the reply call becomes setReply.

I could add the old names back as aliases on the model. That would keep two vocabularies alive, and the writer and the screens have already dropped the old names. Matching the reader to the model keeps one set of names.

The thing that must not move is the byte layout. Only the target of each value changes. The number of reads, their order and their types stay as they are. The version gates stay as well. From version 100 on, the script's boolean is read from the stream. Before that, scripts load with open set to false. Hidden log items are read only when the version is 102 or higher. Two spots need care. NamedRef's boolean used to mean negated and now means enabled. If the writer still writes it with the old sense, the value would come back inverted, so I need to check what the writer stores there. Section's three lists must keep their order, or effects would end up in the wrong list.

Other parts still need a look. The writer also changed the ids it writes for several action types. Among them are AddReverseLinkAction, SetGlobalFlagAction, ClearContainerAction, SetSlotCountAction, SetWidgetLabelAction, SetContainerFlagAction and RemoveItemAction. readAction has to map the same ids back to the same classes, or actions load as the wrong type. The matching read for Binding and the rest of the writer's methods also need checking against this reader.

A test should write a world with a distinct value in every field, read it back, and compare each property. That means node id, descriptions, items, section chance and the three effect lists, script alias, text and open, flag message, countdown and running, and the log's prompt, counter, location, items and hidden items. It should also load a stream stamped below 100 and check that the script comes back not open, and one stamped below 102 and check that there are no hidden items and the rest of the stream still parses. One action of each type should round-trip to the same class.